Opening an attachment from a summary's details screen crashes the app when no installed application can handle that file type. Tapping it should not crash. It should tell the user, in a short message, that no app is available to open the attachment.

Today LogDetailsActvity builds a view intent for the downloaded file. It uses a FileProvider URI in one branch and Uri.fromFile in the other, then calls context.startActivity(intent) with no guard. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity goes down. The fix is to wrap that one call and catch the exception, then show a short Toast reading "没有可以打开此附件的应用!". I prefer this over resolving the intent ahead of time. Package-visibility rules can make a pre-check like resolveActivity unreliable, and catching the actual failure covers every case.

The existing test in SummaryJobsTest already checks the FileProvider authority and the saved file contents. I'll extend it: have the Robolectric application shadow check activities with checkActivities(true), so an unresolvable intent throws. Then click tv19 again and assert the toast text.